The worker-profile call in the order details presenter contract names its second TextView after an offer id, but that slot seems meant for the order status label. The misleading name invites wrong wiring. The contract and its implementation should name it for what it displays.

Right now `OrderDetailsViewPresenter.getWorkerProfile` takes `tvOfferId` as its second argument, and `OrderDetailsPresenter` mirrors that name. From how the screen is used, the view passed in that position is probably the status label. Anyone reading the signature would expect an offer number to be written there. I still need to check the presenter body and the calling activity to confirm what it actually fills in. I'll rename the parameter to `tvStatus` in the interface and in the override together.

I'm not reordering the arguments or changing types. Java binds arguments by position, so callers keep compiling unchanged and runtime behaviour stays the same. While I'm tidying names, I'll also rename the vague `uriMy` local in `AddRequestActivity` to `fileUri`. That one only holds the `Uri.fromFile` result that goes into `ImageList`. For testing, the build should succeed and the order details screen should fill the same views as before.